In the Chinese privacy agreement dialog, the local that holds the quoted policy title is called `string`. That name says nothing about what it holds, and it sits next to the clickable span math that depends on it. Please give it a descriptive name, matching the English agreement dialog, so readers can see at a glance what the span covers. Behavior must stay exactly the same.

Right now `AgreementCnAlertDialog` builds a quoted title from `R.string.app_name` plus " 用户隐私政策" and a trailing space. It stores that title in a local named `string`, appends it to the fixed prefix to make the `SpannableString`, and sets a `ClickableSpan`. The span starts at the prefix literal's length and ends at that length plus `string.length()`. The name `string` hides that this value is the policy title the link has to cover. I'm renaming it to `policyTitle`, the same name I'm using in `AgreementAlertDialog`, so the two dialogs read alike.

This is a rename only. I'm leaving the duplicated prefix literal alone, because folding it into a shared constant would be a separate refactor. The existing comment already warns that the literal must match the one in `message`, and it doesn't mention the variable, so it can stay as is. Every use of the old name has to change: where the title is concatenated and where the span end is computed. A test could check that the span's start and end still bracket exactly the quoted title and its trailing space.